The dispatch-order screen for multi-stop deliveries goes wrong in several ways. If a receiver row is added without a location, distance calculation crashes. Route distances come back asynchronously and are stored in arrival order, so a leg's distance can end up attached to the wrong receiver. An order can also be submitted before a leg's distance is known. Cancelling the contact picker breaks the phone field, and voice playback keeps going after the screen closes. Each distance needs to match its own receiver, submission has to wait for the needed distances, and these crashes and leaks need fixing.

Right now calculateSum resets distancesum and raddrsDistance, then builds a chain of points: start, the first receiver, then every row in maps, each parsed from "latitude" and "longitude". A row that addItem creates has neither key, so Double.parseDouble gets null and throws. A comment even notes this assumption. Each leg's DriveRouteQuery goes to calculateDriveRouteAsyn, and onDriveRouteSearched appends the returned distance to raddrsDistance. paiDanParams then reads index 0 as the leg to the first receiver and index i+1 as the leg into row i. Nothing guarantees the callbacks return in the order the queries were sent, so a later leg can land at a lower index. If a query fails or is still pending, the list is simply shorter and paiDanParams reads past what is there.

To fix the ordering, I reserve a slot for each leg when the query is sent. I add a null to raddrsDistance and keep the query object in a parallel legQueries list. When a result arrives, I find the first slot that is still null and whose stored query equals result.getDriveQuery(), then set the distance at that index. Checking for null lets two legs with the same endpoints fill separate slots. It assumes the query comparison matches the object I sent, which probably holds because the map SDK hands back the query it was given. If nothing matches, for example a late callback from an earlier calculateSum after the lists were replaced, I drop the result and do not add it to distancesum. A simpler option is one RouteSearch per leg with its own listener capturing the index. That would mean restructuring how routeSearch and the activity's listener interface are set up, while matching on the returned query keeps the current wiring.

For rows with no coordinates, I stop the chain at the first row without "latitude" instead of skipping it. Legs are consecutive, so skipping a row would measure a leg from the previous point to the next one that is not real. Rows after the gap get no leg, and paiDanParams has to reject them. A legReady(leg) helper checks that the index exists and that its slot is non-null. The first-receiver branch checks leg 0 and each extra row checks i + 1, and both reuse the existing "选项填写不完整" toast. This also covers a submit while a query is still pending or after it failed.

The smaller fixes: in onActivityResult for request codes 100 and 102, only read the contact when resultCode is RESULT_OK, so a cancelled pick does not touch a null intent. In getUserNumber, reset usernumber to an empty string before the cursor loop so a contact with no phone number does not reuse the last one, and close the cursor. Add onDestroy to stop mMediaPlayUtil if it is playing, so audio does not outlive the screen.

One thing stays as it is: distancesum, et_jl and the fare still update each time a leg arrives, so the shown totals are partial until every leg is back. The submit guard is what keeps an incomplete order from going out.

Tests should cover these cases. Two legs whose callbacks arrive in reverse order must still land at indices 0 and 1. Two legs with identical endpoints must fill separate slots. A row from addItem must not crash calculateSum, and submitting must then be blocked for that row. A stale callback after recalculation must be ignored. Cancelling the contact picker must leave the phone fields unchanged.